Credential lookups for "uid" and "token" across the app go through the opaque `com.blankj.utilcode.util.q.a().b(...)` / `.d(...)` calls. Nobody can tell which preference is read or how. They should read as `SPUtils` integer and string lookups, with the same values sent to every request as before.

The expert literature load-more listener bumps `activity.page` and calls `requestLiterature` with the uid and token read through `q.a().b("uid")` and `q.a().d("token")`. After that it ends the loading indicator right away. From usage, `q.a()` returns the shared preferences helper, `b` reads an int and `d` reads a string. Other call sites already use `SPUtils.getInstance()` with `getString("token")`, and some still mix in `.b("uid")`, so the same store is reached through two spellings. The intent is unclear to any reader. I'll write `SPUtils.getInstance().getInt("uid")` and `getString("token")` everywhere, assuming `getInt` and `getString` match `b` and `d`. That probably still needs a check against the library, especially for the default returned when a key is missing.

This is a rename only. The page bump without rollback and the immediate `refreshlayout.a()` are left untouched. Every caller has to move together: the shopping cart, expert literature fragment, hot topic, healthy community tabs, reserve listeners, old-age care, play records, carer agreement, home page load-more, and the bank and password settings. Any `import ...q` then becomes `import ...SPUtils`. A test should check that each request still gets the stored uid as an int and the token string unchanged.